In DownListFragment, the download-state helpers isSavePause and isSaveDownSta use the local list names today3 and today2. These names have nothing to do with dates and do not say what the lists hold. Readers have to trace the calls to work out what each list is. The locals should have descriptive names, and the helpers must behave exactly as they do today.

isSavePause restores every task from DownloadManager.getInstance().getAll() through OkDownload.restore. It walks the result and returns true at the first task whose progress.tag equals data.getPath() with status NONE. It returns false at the first such match with status ERROR, and false if nothing decides. isSaveDownSta restores only the finished tasks from getFinished() and returns true when a task with a matching tag has status FINISH. The logic is fine. The trouble is that today3 and today2 suggest dates and a numbered series, not "all tasks" and "finished tasks", so the code is harder to read than it needs to be.

I am renaming the locals to tasks and finishedTasks. I could also pull out a shared lookup or switch to enhanced for-loops, but that would change more than naming. It could also quietly alter the first-match-wins order that the comment above isSavePause documents. So I am keeping the indexed loops, the conditions and the return values as they are. Nothing outside these two methods refers to the locals, so no other file needs to change. A test, if one is added, should check that the NONE → true, ERROR → false and FINISH → true results for a matching path stay the same.